When one of the count queries for a politician's pie chart fails with an SQLException, the database connection opened for those counts is never closed. Repeated failures leak connections. The connection should always be released, and the existing behaviour of leaving the remaining counts at 0 should stay.

Right now the method gets a Connection from new DBObject().get_connection() and runs the six counts on it, three through UnternehmensfunktionDB.countufst and three through PolitikerProfilDB.countntst. It only calls cn.close() after the last count succeeds. If any query throws, control jumps to the catch block, which prints the stack trace, and the connection stays open. The comment even says so. A finally block with a null-checked close would work, but try-with-resources is shorter and closes the connection on both the normal path and the exception path.

The counts keep their current meaning. Every count from the failed query on stays 0, so the comment only loses the part about the open connection. If close() itself throws, the same catch prints it. A test should make one count query throw and check that the connection is still closed, and that the counts after the failing one are 0.